The brand adapters pass raw integer resource IDs, such as the fallback drawable for category icons, instead of named resources. The numbers are unreadable and break whenever resources are regenerated, which can show the wrong or missing images. Each reference should name its intended resource.

In `BrandCategoryAdapter.convert`, the fallback image given to `ImageLoader.getInstance().load` is the literal 2131165471. A comment explains what it is for, because the number says nothing by itself. A literal like this is tied to one build's generated resource table. If drawables are added or removed, it can point at a different resource or at none. I'll replace it with `R.drawable.ic_category_default` and shorten the comment to its purpose. Keeping the literal and adding a constant would not fix the fragility. Only the generated `R` field follows renumbering.

The same pattern appears in the sibling adapters: layout IDs, view IDs in `setText`, `getView` and `addOnClickListener`, and placeholder drawables. Those get converted alongside this one. I still need to confirm that `ic_category_default` exists in the drawables and that it is the image the old number resolved to. A quick check that a row whose icon fails to load shows that drawable would confirm it.